The generated engine wrappers, such as SoScaleImageToSizeProcessing, cast explicitly to the exact type they just asked for. They cast the result of IntegerValuedEnumHelper.fromIntValue back to the enum type inside the static valueOf(int), and they cast the result of ObjectManager.getManagedObjectFor back to the field class passed as the first argument. These casts add noise and may trigger redundant-cast warnings. They should go wherever the compiler can infer the type already, with no change in behaviour, so the wrappers read cleanly and stay consistent across the engine classes.

In the constructor, each plain field (imageSize as SoSFVec3i32, inImage as SoSFImageDataAdapter) is fetched with ObjectManager.getManagedObjectFor(SomeClass.class, handle) and then cast back to SomeClass. The valueOf(int) of the nested PrecisionModes enum does the same with IntegerValuedEnumHelper.fromIntValue(PrecisionModes.class, id). These casts only look redundant if both helpers are generic and return T for a Class<T> argument. Sibling engines such as SoScaleByFactorProcessing and SoBilateralFilterProcessing are getting the same cleanup, which suggests they are. I should still confirm those signatures, because with a raw Object return, dropping the cast would not compile.

I am not removing every cast. computeMode and precisionMode are typed SoSFEnum<SomeEnum>, but the class literal is the raw SoSFEnum.class, so inference yields only a raw SoSFEnum. Assigning that to the parameterised field needs the unchecked cast, and I leave those casts as they are. outImage in this file is declared SoImageVizEngineOutput<SoSFImageDataAdapter,SoImageDataAdapter>, which has the same problem, so its cast stays too. Some other wrappers drop the raw outImage cast, probably because their field is declared differently. I won't copy that here without checking.

Behaviour should not change. Where the compiler infers the target type, it still inserts a checkcast, so a wrong object from the native lookup fails just as it does now. Other engine wrappers with the same pattern need the same treatment, and the build is the real check. A test of valueOf(int) mapping a native value to the right constant, and of field access on a constructed engine, should pass unchanged.